ProgramDetailViewModel publishes its one-shot screen events through calls to an unclear single-letter method, `events.l(...)`, which comes from an odd `androidx.lifecycle.l` import. This affects opening the video player, the programme's contextual menu and the "participa" contacts. Readers cannot tell what these calls do. The screen should publish these events through the ordinary, readable LiveData API, with the same behaviour as today.

In ProgramDetailViewModel, three places push a transition onto `events` with `.l(...)`: the video branch of the play handling (OpenVideo with a VideoPlayerViewEntry), `onProgramMenuClick` (ProgramMenuTransition) and `onParticipateClick` (Participate with whatsApp and email). The only thing tying `l` to LiveData is the `androidx.lifecycle.l` import. From these call sites it reads as a synchronous set. I'll confirm that against the real method before replacing it. The same pattern appears across the dispatcher and listener classes that touch this view model. There, `.l` becomes a `.value =` assignment (or `setValue`), `.i` becomes `postValue`, and `.d()` becomes a `.value` read. That supports my reading of `l`.

I'll use `events.value = ...` rather than `postValue`. These handlers run on click paths, probably on the main thread, and a direct set keeps the emission synchronous as it is now. A posted value could coalesce with a quick second click. The stray import goes once nothing uses it. I still need to check that `events` is a mutable LiveData, so the property setter compiles. A test should pin down that each of the three handlers leaves exactly the expected transition on `events`. It should also check that OpenVideo still drops "advertisement" entries and falls back to the tapped item.